When subscribing to a Maybe with success, error and complete callbacks, two terminal signals arriving close together on different threads can both run a callback. Exactly one callback should ever run, and none once the caller has disposed the subscription.

Right now `deliver` checks `upstream.isDisposed()`, then calls `upstream.dispose()`, then runs the callback. The check and the dispose are two separate steps, so two threads delivering different outcomes can both see "not disposed" and both run their callbacks. The `AtomicDisposable` is doing two jobs here: it holds the upstream handle, and it marks "already delivered". I want a separate `AtomicBoolean` claimed with `compareAndSet(false, true)`, so exactly one outcome wins atomically. That also means `deliver` stops disposing the upstream itself. Whether the source still releases its resources after a terminal signal without that call probably needs a look.

With the flag split out, returning `upstream` directly would no longer stop callbacks. So I return a `RunnableDisposable` that sets `finished` and then disposes `upstream`. A dispose that races with a signal then suppresses the callback unless the signal has already claimed the flag. The returned object's `isDisposed` now follows the `RunnableDisposable`, not the upstream, and its behaviour after completion still needs a look. Tests should cover concurrent success and error signals producing exactly one callback, dispose-before-signal producing none, and a throwing callback still running only once.